Reading a PcoOffer back from a Parcel fails to compile, or breaks, because the nested offer details can no longer be rebuilt through PcoOfferDetail's CREATOR companion. Offers with details must still survive parceling intact, including when the details are absent.

The hand-written creator for PcoOffer reads its fields in order. For the details field it reads an int flag, returns null on 0, and otherwise calls PcoOfferDetail.CREATOR.createFromParcel. PcoOfferDetail is probably now generated by kotlinx.parcelize, and in that case a CREATOR field exists in bytecode but Kotlin code cannot reference it. That is why this call breaks. I keep the null-flag handling and read order exactly as they are and get the creator through kotlinx.parcelize.parcelableCreator<PcoOfferDetail>() instead. Neighbouring fields like PcoOfferSubcopy.CREATOR stay untouched. Those classes still need a look if they get migrated too.

The writeToParcel side still has to match: it writes a flag and then the details with their own writeToParcel. That matters because the parcelize-generated format for PcoOfferDetail must be the format consumed here. A test should round-trip a PcoOffer through a Parcel with details both present and null, and check that the fields after details, such as myList and offerSubcopy, still read correctly.